The agent deals screen is only checked by opening it directly with hand-built extras, so nothing shows that a user can actually get there. The path from the home feed should work end to end: tapping a featured building (Chelsea Court) and its experts button opens a contact form showing the building's expert. Sending the form delivers a "contact expert" message with the user's name, email and phone to the server. Tapping the expert's name then opens their deals page, whose card, counts and list of closed sales match the server's campaign data.

Right now `AgentDealsTest` builds an Intent by hand with `EXTRA_BUILDING_ID` "41", `EXTRA_CONTACT_ID` "501" and `ExpertSegment.VERTICAL_LIVING`, mimicking what `SERouter.presentAgentDeals` would pass. It then checks the agent name, title and counts against a hard-coded "Maya Chen". That proves the deals page renders given the right extras. It says nothing about whether the building details page, the experts contact form, or the tap on the expert's name hand over those extras correctly. It also never checks the deals list, only the header labels and toggles.

I want the test to drive the real route. I launch the app with `launchApp()`, find the Chelsea Court card in the featured buildings carousel and click it. I press the `buy_sell_cta` button on `BuildingDetailsActivity` and fill in and submit the `ContactActivity` form. Finally I click `expertName` to reach `AgentDealsActivity`. Each step asserts on what the server actually received or returned, instead of on extras I made up. The wiring between these screens probably needs work elsewhere in the app, and the stub server probably needs to record incoming requests and look agents up by id. I'll check both against the project.

Robolectric doesn't lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` returns nothing until something measures the window. I'll add a small `layOut()` helper that measures and lays out the decor view at 1080 by 6000, tall enough that every row gets bound. I'll call it inside the `waitFor` loops, because rows only appear after data arrives. A `rows()` helper collects the bound item views.

Starting activities has a trap: a page may start something else first, such as the welcome screen. So `started(screen)` drains `nextStartedActivity` until it finds an Intent whose component matches the wanted class, waiting if needed. I'll build the next activity from that Intent, not from a guess.

The expert is no longer hard-coded. I take `contact_id` from the single recorded request and resolve the agent with `data.agent(...)`. I then check that the name on the form equals that agent's name. The request itself should carry:
- kind "contact_expert", item type "building", item id "42", segment "vertical_living";
- the entered name and phone inside `message_details`;
- the email;
- the default message "I am interested in Chelsea Court.".

Chelsea Court is probably building 42 in the stub data, so the area lookup moves from 41 to 42. Using `single()` pins down that exactly one message is sent, not a duplicate.

On the deals page I keep the existing checks: agent name, "Deals by …" title, sales and rental totals in the building's area, the "N deals in this building" label, and the toggle counts. All of these are now keyed by the resolved expert's id. I'll turn closed sales into a list rather than a count so I can also assert that the list shows exactly the expert's closed sales, in order, one row each, by comparing each row's `unit` text with the server's `unit` values. That covers the case where the list stays empty or shows open deals even though the counts are right.